Any text containing a "#S" style marker with no "[" after it makes the text layout in GameController throw, and the caller fails instead of drawing anything. Such text, including one that ends right at "#S", should be drawn as plain text. Properly formed markers should keep their current styling.

The layout loop looks for "#S", reads the next character as a style digit, skips one more character, then takes the substring up to the first "[" as the font part. When no "[" follows, bracketPos is -1 and rest.substring(1, bracketPos) throws. When "#S" is the last thing in the string, the digit substring runs past the end and throws even earlier. The comment even states that the text must contain "[" after a marker, so this input was simply never expected. Labels such as the new craft entry may well hit this path, though that still needs a look.

I want to extend the existing "no marker" branch instead of adding try/catch around the parsing. The test is whether "[" exists at or after markerPos + 4. That is exactly the condition for rest to contain "[" at some index >= 1. It also means the digit character exists, so the "missing digit" fallback can no longer happen and its comment should go. The check then sends the whole remaining text to layout.addText unchanged. A test should cover "#S" with no bracket, "#S" at the very end, and a well-formed marker that still gets styled.